The language picker adapter holds WPML language entries, but its names suggest other things. The list field is called attributeArrayList, the constructor parameter is called images, and the pieces of a split language code are called descriptionArray. These look like leftovers copied from other adapters, and they make the class harder to read and maintain. The names should describe what the values actually are, which is languages and language-code parts. Behaviour must stay exactly the same.

This adapter receives an ArrayList of HomeResponce.WpmlLanguage through its constructor and stores it. onBindViewHolder reads entries from that list by position, and getItemCount returns its size. Once a language is chosen, the code has a languageCode. If that code contains a hyphen, it splits it and keeps the first segment as the locale, so "pt-br" becomes "pt". The list field is called attributeArrayList, the constructor parameter is images, and the split result is descriptionArray. None of these names describes what it holds, and a reader has to work out that they are languages and code fragments.

I'll rename the field to languageList, the constructor parameter to languages, and the split array to codeParts. Every use of these names changes with them: the constructor assignment, the get(position) lookup in onBindViewHolder, the length check and index-zero read in the hyphen branch, and getItemCount. Splitting the work further, for example pulling the locale extraction into a helper, would also read better, but it is a bigger change than cleaning up names needs. The field keeps its package-private visibility and its initializer.

The field is not private, so other classes in the same package could refer to attributeArrayList directly. I still need to search the project for any such reference before renaming. Nothing about the logic changes. The empty-translatedName branch, the hyphen check, and the length > 0 guard all stay as they are. A test should check that getItemCount matches the size of the list passed to the constructor, and that a code like "pt-br" still resolves to "pt" while a code with no hyphen is left unchanged.